In the privacy-mode callback class, the setter parameter and the local variables in the forwarding methods share the exact name of the static listener field. Readers cannot easily tell whether a line touches the field or a local copy. The naming should make that distinction obvious, with no change in behavior. The finger-lock user manager callback has the same problem and should match.

`PrivacyModeCallback` keeps its listener in a static field, `mPrivacyModeInterface`. `setCallback` takes a parameter with that same name, so the assignment only works because it is written with the class-qualified form. `setPrivateModeCallback` and `getPrivateModeCallback` each declare a local, also named `mPrivacyModeInterface`, fill it from `getCallback()`, null-check it, and forward through it. The existing comment explains that the listener is read once so the check and the call see the same object. That intent is easy to miss when the local hides the field. A later edit could also drop the local and silently fall back to reading the field twice.

I will rename the parameter and both locals to `callback`. I keep the read-once-into-a-local pattern rather than calling `getCallback()` inline, because that pattern is the whole point of the comment. The class-qualified assignment in the setter keeps working as before. `FingerLockUserManagerCallback` gets the same rename across its setter and its four forwarding methods, so the two classes stay consistent. This is purely a rename. A test only needs to confirm that a registered listener still receives `result` and `mode` unchanged. It should also confirm that forwarding is skipped without error when `getCallback()` returns null, which probably happens when nothing is registered.